The divider drawn by XItemDecoration comes out the wrong thickness whenever a leading margin is set. In vertical lists a top margin shifts the bar down and so does its bottom edge, and horizontal lists do the same with the left margin. The divider should stay inside the gap between items.

In the drawing loop, the vertical branch computes top as child.getBottom() + marginTop. It then sets the rectangle's bottom to top + size - marginBottom, which expands to child.getBottom() + marginTop + size - marginBottom. The leading margin is counted twice: it pushes the start down and pushes the end down by the same amount. The bar therefore keeps height size - marginBottom and slides toward the next item instead of shrinking. The horizontal branch has the same shape with left, marginLeft and marginRight.

The fix is to measure the far edge from the child itself, using child.getBottom() + size - marginBottom and child.getRight() + size - marginRight. The bar then fills the gap of width size minus both margins. Only that one edge changes. The cross-axis bounds already use padding and margins correctly. I should still check that getItemOffsets reserves size, so the bar stays inside the gap. A test should pin down the rectangle bounds with nonzero leading margins in both orientations. When the margins add up to more than size, the rectangle inverts and probably draws nothing.